If no MeldelixWFN session exists, the token exchange path in MSCManager crashes on a null session instead of reporting its usual error. A missing session should be handled like a zid mismatch and report error 406, so callers get a clean failure rather than an exception.

Right now MSCManager looks up the MeldelixWFN session from the session manager and immediately calls getZid() on it to compare against mZAuthClient.getWfnZid(). getSession can probably return null when no WFN session has been created yet. When that happens, this path throws before it ever reaches the mismatch branch that reports 406. The comment already treats 406 as the outcome when the zids disagree. "No session" is really the same situation, because there is no zid to match. So the simplest fix is to add a null check on session, short-circuited in front of the equals call. That sends a missing session into the existing else branch that reports the error, and exchangeToken with MSCManagerClosure8 only runs when a session exists and its zid matches.

The offline branch in MSCManagerClosure6 has the same assumption, so it gets the same guard and reports offline instead of throwing. I'm not guarding against a null zid on an existing session here; that is a separate question. A test should stub getSession to return null and check that 406 is reported and exchangeToken is never called. It should also check that matching zids still trigger the exchange.